The summary screen hard-codes its navigation and activity request codes as bare numbers (1998, 1999, 3000, 504, 505). Each number has to match exactly between where a screen is launched and where its result is handled, and a comment even warns that changing one side breaks the other. Nothing but that comment ties the pairs together, and the numbers are not linked to the codes used elsewhere in the app. The screen should use the project's shared, named request codes on both sides, so results keep reaching the right branch and the code says what each one means.

Right now the summary fragment launches five flows with literal request codes. The add-address form goes out with 1998, the address list with 1999, and the personal-info editor with 3000, all through navigateForResult. Two beauty-module launches pass 504 for the concern screen and 505 for the beauty profile as the last argument of the feature-module call. The results come back in two places. onNavigationResult switches on result.requestCode with branches for 1999, 1998 and 3000. onResult switches on requestCode with branches for 505 and 504. Both return early unless the result code is Activity.RESULT_OK.

The trouble is that every pairing is held together only by repeating the same number twice. The comment above the add-address launch spells this out: the codes pair with branches in onNavigationResult, and changing one side breaks the other. If someone edits a literal in one place, or a number collides with a code another screen uses for a different meaning, the result silently drops into no branch, or into the wrong one. There is no compile-time link.

The commons module already has RequestCodeConstant next to ConfigureConstant, and that is the natural place for these codes. I'll import it and use ADD_ADDRESS, EDIT_ADDRESS and EDIT_PERSONALINFO for the three navigation flows, and UPDATE_BEAUTY_CONCERN and UPDATE_BEAUTY_PROFILE for the two beauty launches. I'll put the same identifier at the launch site and in the matching when branch, so each pair is one symbol instead of two numbers that have to agree. Another option is private constants in the fragment's companion object. That would fix the pairing inside this file, but it would keep the codes separate from the shared set the rest of the app probably draws from, and it would not stop collisions with other screens. So I prefer the shared constants.

Before I swap anything, I need to check the values of those constants in RequestCodeConstant. If they match the old literals, nothing changes at runtime. If they differ, that is fine within this fragment, because both ends change together. But the beauty module might compare or echo the code it receives, and a different value would matter there, so that needs a look. The five constants must also be distinct from each other. Two of them sharing a value would be a problem in onResult, and for the navigation codes in onNavigationResult, because when takes the first branch that matches and a result could be handled as the wrong flow. Since Kotlin when branches accept any expression, not only constant values, these do not need to be const val Int fields to drop in cleanly.

The branch bodies stay as they are. The EDIT_ADDRESS branch still handles either a single chosen address or the whole list, and the ADD_ADDRESS branch still reads the "address" parcelable. The EDIT_PERSONALINFO branch still only expands the section and shows the message. The beauty branches still read "reward_information" and call loadAllDataUser where they did before. The comment about 1998, 1999 and 3000 now lists numbers that no longer appear at the call sites. I should reword it to refer to the named codes, or at least confirm the numbers still match the constants, so it does not become misleading.

For tests, I want each launch to carry the constant its result branch expects. A RESULT_OK result with ADD_ADDRESS and an "address" extra should replace the shown address and expand shipping. EDIT_ADDRESS should follow the list-or-single path. EDIT_PERSONALINFO should expand personal info. UPDATE_BEAUTY_PROFILE and UPDATE_BEAUTY_CONCERN through onResult should expand their sections and show the reward text when it is present. A non-OK result for any of the codes should change nothing.